In the options dialog, the PO starting-number field can open disabled even though auto numbering is on and its check box is ticked. This happens after the dialog has been shown with auto numbering off. Users then cannot edit the next PO number. When the box shows as checked, the field should always be editable.

When the dialog loads its settings, it reads PO_AUTO_NUMBER_ENABLED and the start number. If auto numbering is on and the start number is not empty, it ticks useAutoNumberCheckBox and relabels the field "Next Number:". It never touches the field's enabled state in that branch. Only the else branch calls setEnabled(false). So the field keeps whatever state it had before. If an earlier pass disabled it, or its initial state is disabled, the box shows checked while the field stays locked. The check box listener is probably not triggered by setSelected in a way that fixes this, so I should not rely on it.

The simplest fix is to set poNumStartTextField enabled in the checked branch. That makes both branches set the state explicitly, and I'll update the comment to say so. I could instead fire the listener's logic, but an explicit call is clearer and does not depend on event behaviour. A test should load with auto numbering off, then reload with it on and a non-empty start number, and assert that the field is enabled. It should also check that an empty start number still leaves the field disabled.